When a sync is cancelled partway through, for example because the screen that started it goes away, the app treats the cancellation as an ordinary failure. It shows a "sync failed" status and keeps running status updates. A cancelled sync should stop quietly and leave no status message behind.

Right now loadSyncStatus wraps HealthSync(context).syncNow() in runCatching, and getOrElse turns every Throwable into the status_sync_failed string. That includes CancellationException. So when the caller's coroutine is cancelled, the exception is swallowed. syncResult gets a failure message, and the function goes on to read prefs and update paired and lastSyncAt as though nothing happened. The comment says loading is "always reset below", and that wording assumes failure and cancellation are the same thing. Inside getOrElse I will rethrow when the error is a CancellationException and keep the message path for everything else. I am keeping runCatching rather than switching to try/catch so the change stays small, and I will reword the comment so it says a cancelled caller stops there.

The same swallowing happens inside HealthSync. Its per-type catch of Exception would record the cancellation as a result line, so that catch needs its own CancellationException rethrow placed ahead of the generic handler. A test should cancel the job while the server is handling a POST, then check two things for both syncNow and the stored sync task: no last_result gets saved, and syncResult stays empty.